The data-binding classes for the student management screen, and the other binding classes like them, still refer to types and helpers by short, unclear names such as `e.b.k0`, `e.b.j0`, `e.o.l_2`, `e.u.z` and `e.o.f0.f0.A`. Nobody can tell at a glance what a constructor expects, which fields may be null, what kind of observable is being watched, or which adapter sets the student's name. I want these classes to use the real AndroidX annotation, data-binding and lifecycle types throughout, so they are readable and can be maintained and debugged. Binding behaviour must not change.

Right now `StudentInfoBinding` marks its static `sIncludes` and `sViewsWithIds`, its three click-callback fields and several parameters with `@e.b.k0`. It marks `rootContainer` and the `root` view parameter with `@e.b.j0`. Both constructors take an `e.o.l_2` component. `onChangeStudent` and the slot-0 branch of the field-change dispatch cast the observable to `e.u.z<StudentListBean>`. In the bind step the student name goes to `hourText` through `e.o.f0.f0.A`. The class works, but none of these names says what it is. The surrounding code still has to be read to guess that `k0` means nullable and `j0` means non-null.

The meaning of each name can be worked out from how it is used. `k0` sits on fields initialised to `null`, and `j0` sits on the root view. `l_2` is the first argument passed to `mapBindings`, so it is the data-binding component. `z` is cast from a registered observable and watched per field id, so it is the lifecycle library's `MutableLiveData`. `f0.A` takes a `TextView` and a string, so it is the text-view binding adapter's `setText`. The sibling binding classes use the same mappings, and in `CourseManageBinding` the same `f0.A` call sits next to the view background adapter. So I can rename consistently to `androidx.annotation.Nullable` and `NonNull`, `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll write them fully qualified here, because this file doesn't import them. Adding imports would also be fine, and `UpdateDialogBindingImpl` does that, but fully qualified names keep this file's change limited to the lines that carry the names.

Another option would be to leave the short names and add comments saying what each one means. That keeps two vocabularies alive, and the compiler never checks comments. The renamed types, on the other hand, have to resolve, so any wrong mapping fails the build instead of lingering.

Edge cases are few. The nullability annotations probably have no runtime effect, so swapping them changes only lint and IDE checks. The generic cast to `MutableLiveData<StudentListBean>` is unchecked and erases to the same class, so dispatch on slot 0 behaves as before. The one behavioural risk is the text setter. If `TextViewBindingAdapter.setText` skips the update when the text is unchanged, that is probably what the old helper did too, but I should confirm it rather than assume it. `mapBindings` is already called by its readable name here, with the ten slots the comment describes, so it stays as it is. `sIncludes` is already typed `ViewDataBinding.IncludedLayouts` in this file.

This has to happen across the project in one go. `CourseManageBinding` needs the same annotation and constructor changes, plus `AppCompatResources.getDrawable` and `ViewBindingAdapter.setBackground`. `StudentRecordActivityBindingImpl` still uses unclear method names like `E0`, `l1`, `B0`, `z0`, `Z0` and `M0` for `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `onFieldChange`. `UpdateDialogBindingImpl` uses `h` for `notifyPropertyChanged`. Any remaining generated-style bindings probably need the same sweep, and the base `ActivityStudentManageBinding` constructor signature has to accept a `DataBindingComponent`.

A test should pin down behaviour, not just names. After a student is bound, `hourText` should show the student name, and `setHeadImg` should still be applied to `arrowImage`. A change on the observed `MutableLiveData` with `BR.data` should mark the student dirty and return true, and other field ids should return false. Setting the view model through `setVariable` should still be accepted. Beyond that, the build compiling against the AndroidX types is itself the main check that every mapping is correct.